The Room database implementation class for the recent-songs database refers to Room and SQLite helper types through short, unclear names such as `k_2`, `f_2`, `a_2` and `s2.f_2.a_2`. The configuration fields and callback methods it uses (`config.b`, `.a(_db)`, `.c(_db)`) are just as opaque. These do not match the library's public API, so the class is hard to read and probably will not build against the real androidx Room artifacts. It should use Room's real public types and members. The schema, version, identity hashes and open/validate behaviour must stay exactly as they are today.

`RoomDaoProvider_Impl.createOpenHelper` builds an open-helper callback at schema version 1. That callback creates and drops `RecentSongsEntity`, notifies registered callbacks on create, open and destructive migration, and runs a pre-migrate step. `onValidateSchema` compares an expected table description (11 columns, no foreign keys, one unique index on `location`) against what is read from the file. It reports both shapes on a mismatch. `createInvalidationTracker` tracks only `RecentSongsEntity`. All of this goes through names like `k_2`, `k_2.a_2`, `k_2.b_2`, `s2.f_2` and `s2.c_2.a`, which say nothing about what they are. The helper is then built via `Configuration.a(config.b).c(config.c).b(_openCallback).a()` and `config.a.create(...)`.

The fix is a straight renaming onto Room's public API, with no behavioural change. From how each type is used, `k_2` is `RoomOpenHelper`, its nested `a_2` with the version argument is `RoomOpenHelper.Delegate`, and `b_2` is `RoomOpenHelper.ValidationResult`. `f_2` is `InvalidationTracker`. `s2.f_2` is `TableInfo`, with `a_2` as `TableInfo.Column`, `b_2` as `TableInfo.ForeignKey` and `d_2` as `TableInfo.Index`. The static `s2.f_2.a(_db, name)` is `TableInfo.read`, and `s2.c_2.a` in `onPreMigrate` is `DBUtil.dropFtsSyncTriggers`. The constructor argument `androidx.room.a_2` is `DatabaseConfiguration`. I considered leaving the generated class alone and only adding imports or aliases. But Java has no type aliases, and the whole point is that the class should compile against, and read like, Room's own API.

The riskiest parts are the single-letter members, because a wrong mapping still compiles if the signatures line up. Each callback loop calls a different letter. The destructive-migration loop calls `b`, the `onCreate` loop calls `a`, and the `onOpen` loop calls `c`. So I map them to `onDestructiveMigration`, `onCreate` and `onOpen` by where they sit. For the configuration, `config.b` feeds the builder's context slot, `config.c` the name slot, and `config.a` is the factory. That gives `builder(config.context).name(config.name).callback(_openCallback).build()` and `config.sqliteOpenHelperFactory.create(...)`. Swapping context and name would be a type error, so that mix-up at least cannot slip through silently.

Everything that defines the schema must stay byte-for-byte identical. That covers the version `1`, the two identity hash strings, and every column's type, not-null flag and primary-key position, with only `_id` marked true and 1. It also covers the null defaults, the created-from value `1`, the index name and its unique flag, and the error message text. The comment in `createAllTables` warns that its columns and index must match `onValidateSchema` exactly. Any drift there would make existing installs fail validation on open.

Other files use the same opaque names and are being moved to real names alongside this one. Examples are `androidx.lifecycle.k_2` becoming `Lifecycle` in `BaseView`, `ViewQueryUser` and `ViewHomeSearch`, and `androidx.fragment.app.d_2` becoming `FragmentActivity` in `Navigator` and `BaseActivity`. `BaseActivity` still extends `androidx.appcompat.app.d_2`, so that class and any remaining uses still need a look. The abstract `RoomDaoProvider` and the DAO implementation should be checked as well, since their overridden signatures must agree with `DatabaseConfiguration` and `InvalidationTracker`.

A test should open the database on a fresh install and confirm that `createAllTables` and validation succeed. It should also open an existing version-1 file and confirm that validation passes unchanged and no destructive migration fires. Inserting a second row with the same `location` should fail, which pins down the unique index. A registered `RoomDatabase.Callback` should see `onCreate` and `onOpen` exactly when expected. That check catches any misassigned callback mapping.